Network requests started by screens and fragments are not reliably cancelled when the screen or fragment goes away. Several places create a throwaway disposable container per call and never clear it. When a reply arrives late, it can reach views that are already unbound, or keep the screen alive. Each screen's and fragment's requests should be cancelled automatically when it is torn down.

Right now ChapterListActivity keeps its own CompositeDisposable field and clears it in an onDestroy override. ShareQRCodeActivity does the same. Other classes are worse. ShareBookActivity, WithdrawInputActivity, BookLibPageFragment, MineFragment and ExchangeBookCurrencyActivity make a new CompositeDisposable inside the request method. Nothing ever clears it, so those subscriptions outlive the screen and their callbacks can touch unbound ButterKnife views.

I'd rather move this into BaseActivity and BaseFragment than patch each class. Each gets a protected mCompositeDisposable. BaseActivity clears it in onDestroy, and BaseFragment clears it in onDestroyView, because that is when the views get unbound. I use clear and not dispose, so a fragment whose view is recreated can still add requests later. After that, the per-class field, the onDestroy override and the import here become redundant. The other shadowing locals have to go too, or they would still hide the base field. A test should check that a pending request is disposed after onDestroy, or after the fragment's onDestroyView.